The web page tests cover the auth page and the commands that pages send through their links, but nothing covers the Tmall page. That page loads a product address in a web view. It keeps Taobao-style schemes from loading inside the view. For addresses that carry an item id it shows a product bar with the coupon amount and a share button, and it hides the bar on other pages. We want a test that opens the page the way the app does and pins these behaviours down, so that the ongoing renames around it cannot break them without anyone noticing.

The Tmall activity is being moved onto the renamed helpers. Its link handling now goes through WebJumpHandler instead of WebUrlHandler. The product lookup that runs when a page starts now goes through RemoteApi.loadProductDetail with a parsed long id and RxTransformers, and the title bar calls are renamed too. None of this is covered by the web page tests. When a page starts, the activity reads an id from the address, disposes any earlier request and fetches the product detail, and the result fills in the bottom bar. That path is easy to break silently with these renames, especially the switch to Long.parseLong on the id.

I am adding a case to the existing web page test class rather than starting a new test file, because it already has a backend helper and a host activity pattern. I start the backend and launch TMaoActivity through its static start method from a plain host activity. Then I build the activity from the intent that was actually started, so the extra key the page reads is exercised and not guessed. I find the WebView through TestCalls.items and check that the last loaded address is the one passed in. I take the WebViewClient from the shadow rather than driving a real page load, since Robolectric will not fetch anything.

The test should pin down four things. A tbopen: address must be overridden. Calling onPageStarted with an item address carrying id=600001 should fill tvCoupon; it should read "¥8.9" once the async request finishes, so I wait on TestCalls.until for non-empty text. The same call should make btn_share visible. A list address with no id should leave bottomBar GONE. The coupon value depends on what the test backend returns for that item, so I still need to check that the fixture gives 8.9 and that the formatting matches. I also update the class comment to mention the Tmall page.